In the cloud devices list, the device icon is picked by comparing the device type against the bare numbers 0 and 1. Nothing says what those numbers mean, so readers have to trust the comment. The check should state which device kinds it means, and it should stay in step with how device types are defined elsewhere.

The switch on device.deviceType in CloudDevicesAdapter uses literal case labels. Case 0 sets the phone drawable and case 1 sets the 7-inch tablet drawable. Every other value, including unknown ones, falls to the default large tablet icon. The only thing that explains 0 and 1 is the comment above the switch. The same pattern of magic numbers shows up across the app, in geometry types, polygon shapes, crosshair modes and file types, and those are being moved to named constants. I want this adapter to match.

I'll replace the two labels with Constants.DeviceType.TYPE_PHONE and TYPE_TABLET_7 and import Constants. I still need to confirm those constants exist and equal 0 and 1, and that they are compile-time int constants, because Java case labels require that. The default branch stays the same. A test should check that type 0 shows the phone icon, type 1 shows the tablet7 icon, and any other value shows the default icon.